The buzz detail screen still refers to the voice note view and mention control by their old buzz UI locations and calls the old voice view setup method. Those controls have moved to shared UI packages with a changed API, so the screen must use them to keep compiling and playing voice posts.

BTBuzzDetailView imports BBMentionUserControl and BBVoiceNoteView from the buzz UI package. For a voice post it calls m_voiceView.init() before setVoiceInfo with the file id and voice length. The controls now live elsewhere: the mention control under the veltenex control package, and the voice view under the zalsabex buzz control package. The voice view no longer offers init(); startAnimation() appears to be its replacement. The playback toggle callback also now reads the view's playing field instead of isAnimationPlaying.

I only need to point both imports at the new packages and switch init() to startAnimation(), in the same place before setVoiceInfo. The timeline item host gets the same swap. It still needs checking that startAnimation() prepares the view the way init() did, rather than marking it as playing. Otherwise the toggle may stop playback on the first tap. A test should open a voice post and check that the first tap starts playback and a second tap stops it.